The two year-list tests in BollyWoodFragMentTest each repeat the same navigation: open the year tiles from the menu, wait for the main looper, tap a tile, wait again, then look up the movie list. The duplication makes the tests longer than their actual checks and means any change to how a year is opened has to be made twice. I'd like that navigation written once and shared, so each test reads as setup, open a year, assert. The tests' behaviour and assertions should stay the same.

Both tests build a MainActivity with Robolectric. Then they click the yearlist menu item through the activity shadow, idle the main looper, perform a click on a year tile, idle again, and fetch the RecyclerView with id list_of_movie_recycle. The only difference between the two copies is the tile id: year_2019 in the first test and year_2020 in the second. Everything before that, the Firestore document setup and building the activity, and everything after, the assertions, is specific to each test and should stay inline.

I'll pull the shared steps into a private static helper in the test class. It takes the activity and the tile id and returns the RecyclerView. I'm keeping the activity construction outside the helper because each test seeds Firestore before building it, and that order matters. Returning the list rather than asserting inside the helper keeps the checks visible in each test. One test also goes on to click a row and check its links, so it needs the list itself. A short doc comment on the helper explains what it does, since its name alone is brief.

Both looper idles need to stay, in the same places: one after the menu click so the tiles are present before findViewById on the tile, and one after the tile click so the list is populated. The pairing of tiles to seeded documents is left as it is: the year_2019 tile is checked against data seeded under "Movies 2020", and year_2020 against "Movies 2021". No production code changes. The tests should still assert the same counts (2 and 0) and the "Delta" name in the second row, so if both pass unchanged the extraction preserved behaviour.